The user script generator puts a stray statement separator between revoke statements. When it builds REVOKE RESOURCE or REVOKE DBA for a user in a script that already has content, an extra separator can appear, sometimes producing empty statements. Each revoke should be separated exactly once.

In the revoke section of UserScriptGenerator, a separator goes in first whenever sb already has content. The Resource and DBA blocks then check sb.length() > 0 again before writing their own separator. I think this check is meant to mean "a revoke was already written for this user", but it is really "the buffer is non-empty". With earlier content from another user or an earlier section, sb is never empty there. If only REVOKE RESOURCE or only REVOKE DBA is needed, a second separator lands straight after the first, giving an empty statement.

I'll record sb.length() in revokeStart right after the leading separator. The Resource and DBA checks will then compare against revokeStart, so they only add a separator when something has been written since that point. I'm choosing this over removing the leading separator because the first revoke still needs one against earlier content.

Tests should cover: one revoke, no duplicate separator; two or three revokes, one separator between each; and an empty buffer at the start.